The search screen talks to its view model's LiveData fields (searchList, resultCount, historyList, refreshing, loading) through one-letter calls, g(...), e() and m(...), whose meaning is unclear. To see how the search, history and back-key logic works, a reader has to look up what each letter does. I want this screen to use the standard LiveData observe, read and write calls, with the same behaviour as today. The code should be readable and maintainable, and it should keep compiling against the normal LiveData API without depending on those short names.

Right now the activity subscribes with g(this) { ... } on searchList, resultCount and historyList. It reads loading with e()!! in both the back-arrow click handler and onKeyDown. It writes with m(true) or m(false) on loading and refreshing. Judging by how they are used, g acts as observe, e as the value getter and m as a setter. Where those names come from and what exactly they wrap is unclear, so I'll check that m really sets synchronously and doesn't post before I treat it as equivalent to assigning value. Every write happens on the main thread: in a click listener, in onKeyDown, in toSearch, and inside a LiveData observer. Plain value assignment should therefore be fine.

The fix is to use observe(this, ...) and value directly, not to add clearer aliases for the same thing. Aliases would just recreate the indirection this change is meant to remove. The observer bodies, the non-null and non-empty checks, the try/catch around the resultCount removal, and the back-key branch that returns true stay exactly as they are. Only the call sites change. The !! reads of loading.value keep their current behaviour. Whether loading always has an initial value is worth a look in the view model.

Other places in the project probably go through the same rename. In NowSignVModel, assigning resp.data to phonePrefixes.value now needs an explicit List<PhonePrefix>? cast, which suggests the setter's type is now checked more strictly. A test should pin down these behaviours:
- Opening the screen loads history and, when that history is non-empty, binds the tag layout.
- A non-empty history sets refreshing to true.
- Searching sets loading to true.
- Pressing back or the back arrow while loading is true reloads history, clears filter, sets loading to false and keeps the activity open.
- Otherwise the activity finishes.